Navigating to the newsfeed screen currently requires an explicit `isHome` value, although every other argument of the destination is optional. Callers and deep links that omit it should still open the screen, treated as a non-home feed, without breaking existing routes that pass it.

In `NewsfeedScreen`, every argument except `isHome` is declared nullable with a null default. `isHome` uses `DestinationsBooleanNavType` with no default, so navigation treats it as required. A route or deep link that leaves it out probably fails to resolve or throws when the arguments are read. Making it nullable would ripple into the nav-args type and force callers to handle null. A plain `defaultValue = false` keeps the type a non-null Boolean and matches the obvious meaning: a feed is not home unless someone says so.

With a default in place, the generated route probably needs to move `isHome` from a path segment to a query parameter. I still need to check the route string, the `invoke` and argsFrom helpers, and the `NewsfeedScreenNavArgs` data class default, so they all agree. A test should confirm three things. A route built without `isHome` resolves, and `isHome` comes back as false. An explicit true still round-trips. Existing home navigation still opens the home feed.